The calendar and tasks settings screens each carry their own copy of the logic that opens an activity picker when the app setting is switched to "custom". The two copies should be consolidated into one shared behaviour, so that both screens stay consistent and later fixes only need to be made once.

Right now CalendarsConfig and TasksConfig each attach an anonymous OnPreferenceChangeListener to their app ListPreference. Both listeners check whether the new value is the literal "custom", call the base class's pickLauncher with their own request code, and return true. The base Config method builds an ACTION_PICK_ACTIVITY intent wrapping a MAIN/LAUNCHER intent, shows DIALOG_WAIT, and starts the picker for a result. The duplication is in the listeners themselves. I'd rather move the whole listener into Config as a factory that takes the request code, createLauncherChooser. Keeping pickLauncher and only sharing the "custom" check would leave two nearly identical wrappers.

Inside the factory I'll compare against Preferences.APP_CUSTOM instead of the string literal. That constant probably needs to be confirmed or added in Preferences. Each screen then passes CALENDAR_LAUNCHER_CHOOSER or TASKS_LAUNCHER_CHOOSER, and the now-unused OnPreferenceChangeListener imports come out of both configs. Any other callers of pickLauncher still need a look before I drop it. The existing restore test in ScreensTest should be extended so that a backup taken while tasksApp is custom, with a tasksLaunchComponent, comes back with both the "custom" value and the same component after restore.